Several source files import classes under local aliases that hide, and sometimes misstate, what the types are. Examples are `InputContentInfoCompat` imported as `FrameworkInputContent`, `WindowInsetsCompat` as `InsetsSnapshot`, `NavigationBarView` as `MenuBar`, and, in a sibling file, `ContentChangeEvent` as `ScrollEvent` with the real `ScrollEvent` renamed `TouchEvent`. Readers have to decode each alias before they can follow the event wiring, insets handling or HTTP callbacks, and some aliases point them to the wrong type. I want every file to refer to these types by their real names, with behaviour left exactly as it is.

`CompatWrapper` is one class that implements many roles: `ViewAction`, `InsetsListener`, okhttp's `Callback`, `ContentChannel` and others. It switches on what `target` holds. Each branch uses a library type, and the file imports almost all of them under invented names. Sora's `CreateContextMenuEvent` and `SelectionChangeEvent` become `MenuEvent` and `SelectionEvent`. okhttp's `Call` and `Response` become `HttpCall` and `HttpResponse`. CoordinatorLayout's `LayoutParams` becomes `CoordinatorParams`, `ActivityNavigator.Destination` becomes `ActivityDestination`, `NavigationBarView` becomes `MenuBar`, and `WindowInsetsCompat` becomes `InsetsSnapshot`.

Some of these are only extra indirection. Others mislead. `FrameworkInputContent` is really the androidx compat class, and it is the one built on SDK 25 and up, while `LegacyInputContent` covers older versions. The alias suggests a platform class, which it is not. In the sibling dispatcher file it is worse. `ContentChangeEvent` is aliased to `ScrollEvent`, and the real `ScrollEvent` is aliased to `TouchEvent`. Anyone who searches for ScrollEvent usage lands on content-change handling. The fix is plain: drop every `as` clause and write the real simple name at each use site.

I could instead rename the aliases to clearer ones. That still leaves a layer readers must map back to the library, and it does nothing for searches by the real name. Fully qualified names at each use site would also work, but they are noisy in expressions such as `(childAt.layoutParams as LayoutParams).behavior` and `eventManager.subscribeAlways(CreateContextMenuEvent::class.java, ...)`. Plain imports keep the code short and searchable.

The risk is name clashes, because aliases sometimes exist to work around them. I need to check that no other import in this file brings in a second `Call`, `Response`, `Destination` or `LayoutParams`. `Result` is already taken by `kotlin.Result`, so that is not a problem here. `LayoutParams` is the most fragile name. `CompatWrapper` does not appear to extend a View type, so no inherited `LayoutParams` should shadow the import, but I should confirm that. I should also confirm that `Destination` does not collide with anything under the `nav` package imports. The `with(target as CoordinatorLayout)` block could in principle resolve `LayoutParams` through the receiver's scope. An explicit import should win over that, but the compile will settle it.

The same cleanup has to reach the files that depend on this one. The dispatcher file imports `Event`, `Unsubscribe`, the Sora event classes, `ContextCompat`, `InputContentInfoCompat`, `ActivityResult`, `Toolbar.OnMenuItemClickListener` and the UI `ServiceFragment`, all under aliases. Its class header and the `onReceive(event: Event)` signature must then match `EventDispatcher` in this file. Because that file also imports `app.ui.service.ServiceListFragment`, I should make sure `ServiceFragment` stays unambiguous there. The service fragment file imports `EventDispatcher` as `ToolbarClickListener`, and its `setOnMenuItemClickListener(EventDispatcher(0, this))` call should use the real name. There are probably other aliased imports across the project that I should sweep in the same pass.

Since no behaviour changes, the main check is a clean build with no ambiguity errors. Beyond that, a test should pin down that `CompatWrapper` subscribes an `EventDispatcher` to `CreateContextMenuEvent` in the `CodeEditor` branch and to `SelectionChangeEvent` in the other branch. It should also cover `onFailure` and non-200 responses still resuming the waiter with "N/A", and the SDK 25 boundary still choosing `InputContentInfoCompat` over `LegacyInputContent`.